When the error handler reports that a failed management request can be retried, for example after refreshing the session, nothing useful happens. The repository call for the retry is made, but its result never reaches the collector. The collector still gets the original ErrorWithCode. A request that would succeed on the second try therefore shows up as a failure. The wanted outcome is that the retried request's result replaces the error in the same flow.

Each of these flows catches HttpException and passes it to errorHandler.handleApiErrors, which returns a pair. When the first value is true, the code calls the public repository function again, such as velvaNexMember(request) or, in emitCall, the retry lambda. Those functions return cold Flows that nobody collects, so the retry is probably a no-op. Execution then falls through, and the collector gets ErrorWithCode(message, 2) either way. Several comments in sibling files even note that the error is emitted after a retry, and one notes that nothing from the retry is emitted.

For velvaNexMemberFlow I plan to feed the retried flow into the current collector with emitAll and then return@flow, so the error is no longer emitted. The result needs a cast to Flow<Resource<Status>>, probably because the declared return type is wider. For the shared emitCall helper I plan to call emitCall recursively with the same collector, call and retry, then return. That keeps the whole retry inside one collector and avoids depending on what retry returns.

I need to check a few things. With emitAll, the collector probably sees a second Loading before the retried result. Nothing here caps the number of retries; only the handler's answer stops the recursion, so I should confirm the handler eventually returns false. The retried velvaNexMember flow resets velvaNexMemberResponseModel itself. The header comment should say the retry's result takes the place of the error. The sibling flow files need the same treatment, along with their emitAll and Flow imports. A test should use a handler that asks for a retry once. It should assert that the call runs twice, that the collector receives the second attempt's Success, and that no ErrorWithCode from the first failure appears.